The database providers in DbModule are plain functions that the dependency graph cannot see. Because of that, AppDatabase, its DAOs and the two ItemCache bindings cannot be injected the way the networking and debug providers are meant to be. There is also a bug: bindsTripsItemPriceCache ignores the TripsItemPriceCacheImpl it receives and returns a freshly built one. DbModule should feed the graph directly. The app should get one shared database, so that DAOs share connections and transactions, and every cache binding should hand back the exact instance it is given.

Right now DbModule is a Kotlin object whose functions build the Room database from "app-database", pull each DAO from the AppDatabase passed in, and expose two caches as ItemCache<String> and ItemCache<TripItemInput>. Nothing marks these functions as providers, so the injector cannot call them. The same gap exists in NetworkingClientModule and DebugModule, and I'm fixing those alongside this file. There is a real defect as well. bindsTripsItemPriceCache takes an injected TripsItemPriceCacheImpl but returns TripsItemPriceCacheImpl(), and its comment admits it returns a fresh instance instead of the injected one. Any dependencies or scoping on the injected instance are therefore thrown away.

I'm annotating the object with @Module and each function with @Provides, following the other modules. I'm keeping bodies that return impl rather than rewriting them as @Binds: @Binds needs an abstract module, and this is an object whose providers have concrete bodies. For the price cache I'm returning impl, which matches bindsLodgingTripUpgradesCache. provideAppDatabase also gets @Singleton. The documentation says DAOs only share connections and transactions when callers hand over the same instance, and an unscoped provider would open a new database for every request. The DAO providers stay unscoped because each one just delegates to the single database.

Still to check: whichever component installs DbModule must be @Singleton-scoped, or the scope will not compile. A Context binding must exist for provideAppDatabase. LodgingTripUpgradesCacheImpl and TripsItemPriceCacheImpl need injectable constructors. A test should show that two resolved DAOs come from the same AppDatabase, and that the ItemCache<TripItemInput> resolved from the graph is the same object as the injected TripsItemPriceCacheImpl.